Title bar setup in the withdraw-cause activity, and in the other activities that use BGTitleBar, passes a bare 0 as the visibility argument to setItem. A reader has to know that 0 means visible. The calls should state visibility by name so the intent is clear and consistent across screens.

In initViews, the activity configures its BGTitleBar with setItem("ID_TITLE", 0, "请填写退押金原因", -1) and setItem("ID_LEFT_BTN_1", 0, null, R.drawable.common_titlebar_back). The second argument is a visibility flag. The literal 0 happens to equal View.VISIBLE, so behaviour is correct, but the number hides its meaning. It would also read just as plausibly as an index or a "disabled" value. The fix is to pass View.VISIBLE instead. Because the constant's value is 0, nothing changes at runtime.

I'm not introducing a helper on BGTitleBar or an overload without the flag. The existing signature already takes a visibility, and the platform constant documents it without any API change. The same literal appears in many sibling activities: the wallet, order, setting, feedback, map and user-info nickname screens. I'll update all of them together so the call style stays uniform, including ID_RIGHT_TEXT items where they exist. I still need to confirm each of those files imports android.view.View. No new test is needed, since the rendered title bar should look the same as before.